The song list loader hides a failed media query. When the content resolver returns no cursor, it hands back an empty list, which looks exactly like a device with no music. A failed query should surface as a failure, not as an empty library.

Right now listOfSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for music rows sorted by TITLE. If the cursor comes back null, it returns the empty songs list early. Callers therefore cannot tell "the query failed" from "no music is installed". The doc comment even promises an empty list in that case. I want to drop the null branch and that sentence, so the method simply iterates the cursor. A null cursor then fails at the first moveToNext call, with a NullPointerException from inside the loader, and no longer passes silently.

A typed exception or a nullable return value would also signal the failure. Both would force an API change on every caller, and I'd rather keep the signature. Callers that relied on the empty-list behaviour, probably the code that fills SONGS_LIST, still need a look so they handle or report the failure. A test should check that a null cursor no longer yields an empty list, and that a normal cursor still produces one MediaItem per row in title order.